When creating a zu (meetup) with a note that contains spaces, a colon, or a slash, for example "周日 10点/划船", the note is lost or corrupted. The activity text the user typed should be saved and shown exactly as entered, alongside the chosen place.

Right now ChuangJianZuActivity builds the /addmeeting request by pasting content and pcontent raw into path segments. A slash in the note becomes an extra path segment, and a space is not a legal URL character. So the server probably gets a truncated or misparsed content value, or rejects the request. The place name survives in the existing test only because "北京市东城区湖畔咖啡" has no such characters. The fix is to pass both content and pcontent through Uri.encode before concatenation. I'm encoding pcontent too, because a place name from search could just as easily contain a slash or a space. I'm not switching to a POST body: the rest of the request plumbing stays as is, and encoding is the smaller change.

In FriendsTest I type "周日 10点/划船" as the message. I then fetch the zu once and assert that both the original pcontent and the exact content string come back. This pins the space-and-slash round trip.